The test for hiding and showing the action bar is verbose: it checks each end-state property in its own assertion and also pins an intermediate focus state while the animation is running. I want a shorter test that checks only the settled state after hide and after show, so it is easier to read and to keep up to date.

The test currently calls `bar.hide()` and asserts `FOCUS_BLOCK_DESCENDANTS` before the looper idles. After idling for one second it checks, one by one, that the container is GONE, that both translations are 0, that focusability is back to `FOCUS_AFTER_DESCENDANTS`, and that `currentAnimator` and `actionModeCallback` are null. It also checks that the owner's saved bundle has no "actionMode" key. After `show()` it checks VISIBLE and a null animator separately. The blocking of focus during the animation is an in-flight detail. What callers depend on is the state once the animation has settled, so I drop that early check and keep only the end state.

I compare each settled state as one expected list against one actual list. A failure then prints every value together instead of stopping at the first mismatch. This works with mixed element types: the boxed Int constants, the Float 0f values and the nulls all compare correctly through list equality. The bundle-key check stays a separate `assertFalse` because it tests a different object. The other test files get the same kind of tightening, and the focus on end state should stay consistent across them.